The comments in the review list screen describe the review flags wrongly. They say the list holds "unlocked" reviews and that "passed" reviews are refused, but in the app's terms the list holds the reviews shown in menus and the refused ones are the locked ones. Anyone reading this code to change lock behaviour is misled. Make the comments match what the flags actually mean, with no change in behaviour.

The list is built by keeping each quiz whose isUnlocked is true. Taps go through a check that launches the review if !review.isPassed or chapter locking is off. Otherwise the code searches for the review to finish next, stopping at the first matching entry and taking the one before it. The comments read the flags by their names: isUnlocked as "unlocked", isPassed as "passed". But the surrounding comments already call the refused case "a locked review". So the names probably don't match their meaning here. isUnlocked seems to mean "shown in menus", and isPassed seems to mark a review as locked. The old comments contradict each other, and a reader could "fix" the condition the wrong way.

I considered renaming the fields so the names carry the meaning. They are probably read and written in other places, so a rename is a wider change than I want alongside this. Instead I am rewording the class doc, the filter comment, the launch comment and the search comment so they all say "shown in menus" and "locked" the same way. The edge case stays as documented: if the first entry in the list is locked, nextReview stays null and the alert names no review. No logic changes, so existing behaviour tests should still pass unchanged. Other places that describe these flags probably need a look too.